Every Robolectric UI test class in the POS app builds its Compose rule directly with createEmptyComposeRule. Any setup that all app-level UI tests need then has to be repeated in each class. Tests should get their rule from a single shared place, so setup lives in one spot and cannot drift between classes.

Today StaffLoginTest, StartTest, RunApp, GateTest, AccountAuthTest, StoreTest and the other journey tests each declare `@get:Rule val compose = createEmptyComposeRule()`. They then drive the app through helpers like launchApp. Because each class builds its own rule, any shared rule behaviour would have to be copied into a dozen files, and that is easy to miss when new test classes come along. I'll add one shared factory, appComposeRule(), in the test package and have every class call it. That beats an abstract base class like ManagerScreens for everyone, because single inheritance would clash with tests that already extend something.

The extra setup the factory adds probably lives in the helper file. That still needs a look, to confirm it returns a type that keeps waitForText, onNodeWithText and the ComposeTestRule extensions in StoreTest compiling. The now-unused createEmptyComposeRule imports go. The existing journeys should keep passing unchanged; that run is the real check that the shared rule behaves like the old one.